Callers elsewhere in the app need three things about the current unit: its sysId, the bare host name of its API address, and whether the unit's project configuration asks for gray mode. Today each caller would have to dig these out of the account config or the API URL by itself. One shared way to get them is wanted, so the logic lives in one place.

AccountConfig already exposes getOrgField1 and getApiUrl, and the account provider from AppContext hands back the unit's config as a JSON string. The sysId is simply the org field 1 value, so I only expose it under a clearer name and do not duplicate any lookup. For the host, I parse the API URL with android.net.Uri and take getHost. If the URL is empty I return an empty string. If parsing yields no host, for example a bare "a.b.c" with no scheme, I return the raw URL rather than null, so callers always get something comparable.

Gray mode lives under projectConfig.grayMode in the provider's config. Any missing piece should quietly mean false: no provider, an empty config, no projectConfig object, or malformed JSON. That is why I wrap the read in a try/catch and use optBoolean. Tests should cover URLs with and without a scheme and port, an empty URL, and configs with the flag true, absent or unparsable.